Sorting catch-up channels in a category by A–Z or Z–A doesn't clearly order them by channel name. When users pick these alphabetical sorts on the catch-up category page, the list should be ordered by channel name, ascending or descending, so they can find channels alphabetically.

In searchAndSortByCategoryPageCatchup, the PSSortOption.AtoZ and ZtoA branches call liveChannelDao().getArchiveCategoryPageAsc and getArchiveCategoryPageDesc. Both pass connectionModel.uid, isExcludeHidden and the query q. Those DAO names don't say which column they sort on. They probably order by something other than the name, such as an index or number, so the alphabetical options don't give alphabetical results. The fix belongs in the DAO: add name-ordered archive queries, getArchiveCategoryPageNameAsc and getArchiveCategoryPageNameDesc, and have these two branches call them with the same arguments.

I'm adding named variants rather than changing the existing queries because the old Asc/Desc methods may still back other sort options or callers. I need to check before touching them. The new queries should keep the same archive, category, hidden and search filters, and only the ORDER BY should differ. Case-insensitive name collation needs deciding, so that lowercase names don't sort after uppercase ones. A test should check that AtoZ and ZtoA return archive channels in name order, with hidden exclusion and search still applied.